When switching roles, the supplier's delivery limit and its order-edit setting are kept in app-wide config fields named for a device ID and a push token. That is misleading and makes those values easy to misuse. They should be stored under names that say what they hold.

In ChangeRoleFragment, the supplier JSON is unpacked into static AppConfig fields. "delivery_limit" lands in AppConfig.deviceId and "Order_Edit" lands in AppConfig.fcmToken. The same mapping is repeated in the login flow and another parsing path, and it is read back into session and receipt setters. The values are right, but the names claim they are device and push data. Anyone reading or writing them later could easily clash with real device or token handling.

I'll drop deviceId and fcmToken from AppConfig and use deliveryLimit and orderEdit instead. AppConfig.orderEdit has to exist, so I need to check whether it is already declared or must be added. I'm removing the old fields rather than keeping aliases, so the compiler will flag every remaining reader and writer. Those all have to move in the same change. I also need to check whether anything genuinely relied on deviceId or fcmToken as a device ID or push token. A test should pin down that after a role change, AppConfig.deliveryLimit holds "delivery_limit" and AppConfig.orderEdit holds "Order_Edit".